The delayed runnable on the main activity still refers to the activity's old preference-helper, fragment-navigation and back-press-flag names. Those members have been renamed across the app, so this class no longer builds against the activity. It should work exactly as before with the current names.

MainDelayedRunnable switches on `type`. Case 0 clears the activity's pending-exit flag, which is probably the double-back-to-exit window. Any other value opens PlayerListFragment for the stored team id, with the player-list title and tag. Every member it uses on ActivityMain has been renamed: `preferences` is now `prefs`, and the string getter is `getStringPref`. Navigation now goes through `replaceFragmentWithTitles`, and `backPressedOnce` is now `exitPending`. DashboardRunnable and PlayerListHandler are being moved to the same names, so I only repoint the references here and keep the behaviour the same. I add no aliases or shims on the activity.

One oddity stays as it is. This runnable reads `prefTeamId` as a string, while DashboardRunnable reads it with `getIntPref`. Whether both reads agree on the stored type needs a separate look. A test should pin down two things. Case 0 must reset `exitPending` to false. The default branch must open the player list under `tagPlayerListFragment`.